When a host status is written for a status ID that does not exist yet, the status record never gets created. The code builds a fresh object and then calls update on it. Writing a status for a new host status should insert it, and existing ones should still update.

Right now the host status update method looks up the SsmHoststatus by getHoststatusId(). If nothing comes back, it constructs a new SsmHoststatus and populates it from the bean. It then always calls getSsmDao().update(shs). An ORM update on a transient object that has no matching row probably either throws or does nothing. Either way, the "create if missing" branch never really creates anything. I'll note whether the lookup found the entity. When it didn't, I'll call save, and otherwise I'll keep update. I prefer this to a blanket saveOrUpdate because the caller's explicit ID may make that guess wrong. The status ID may be null, and whether the DAO's get handles a null key still needs a look.

The service status update has the same shape, so it gets the same fix. The lastUpdate touch on the host afterwards stays as it is. A test should write a status for an unknown ID and confirm a row now exists. It should then write again and confirm the row is updated, not duplicated.